The question result screen loads the question image and the analysis image through Glide, but those calls use a one-letter method, `j(...)`. The name gives no hint of what it does, and it does not match the Glide API the rest of the app is moving to. The intent is that a broken or missing image URL falls back to the default school-news drawable. The calls should say so plainly, so that anyone reading or maintaining this screen can see the fallback behaviour. What appears on screen should stay the same.

In TopicResultFragment, both the true/false branch (rightorwrong) and the multiple-choice branch (choiceBean) work the same way. When getQuestionUrl or getAnalysisUrl is empty, they hide contentImage or resolveImage. Otherwise they call Glide.with(getBaseActivity()).load(url).j(R.drawable.education_def_school_news).into(view). The `j` call is unclear on its face. The same letter shows up in SchoolNewsAdapter, where it is paired with `d`, and that adapter's comment says one placeholder is shown both while loading and on failure. There `j` corresponds to error and `d` to placeholder, so `j` here is probably the error drawable.

The fix is to replace each of the four `j(...)` calls with `error(...)` and change nothing else. I am deliberately not adding `placeholder(...)` the way SchoolNewsAdapter does. The current code sets only one drawable, so adding a loading placeholder would change what users see while an image loads, and that is not the goal. The empty-URL checks that hide the views stay exactly as they are.

Other Glide callers need the same treatment so the project builds against the real API. PhotoImageAdapter's `l.a(...)` becomes Glide.with/load/into, and SchoolNewsAdapter's `j`/`d`/`e` chain gets its proper names. I still need to check whether any other screens use the letter-named methods. The cases worth checking by hand or in a UI test: a bad questionUrl or analysisUrl shows education_def_school_news in the right ImageView for both question types, and an empty URL still hides that view.